The ideal-weight screen's click handler uses local variables named `Boy` and `Realweight`. `Boy` is the Azerbaijani word for height and is capitalised like a class. It also sits next to the `boy` field, differing only in case, which makes the arithmetic hard to follow for anyone who doesn't know that `boy` and `cheki` mean height and weight. The class comment and inline comments repeat these opaque names. I'd like the locals and comments to use clear, conventionally cased English names so the formulas read plainly. Computed results and displayed text must stay exactly as they are.

Today the handler reads two text fields, `boy` and `cheki`, parses them into `Double` locals named `Boy` and `Realweight`, and shows a toast if parsing fails. If the checked radio button's label equals "Kişi", it computes 50 + 2.3 × (Boy × 0.39 − 60) and rounds it. Any other checked button takes the same formula with base 45.5. It then writes the ideal value and the difference `Realweight` minus ideal into `idealchekiText` and `ArtiqCheki`. The logic is fine. The problem is only readability. `Boy` versus `boy` differ only in case, local names start with capitals as if they were types, and the class Javadoc says "from Boy" and "how far cheki differs" without explaining either word.

I'll rename the locals to `height` and `realWeight`, using the same lower camel case as ordinary Java locals. I'll rewrite the class comment so it names the concepts in English and keeps the field names in parentheses. That way a reader can still map `boy` to height and `cheki` to weight. I'm leaving the fields `boy`, `cheki`, `idealchekiText` and `ArtiqCheki` untouched. They are probably bound to layout views, and renaming them widens the change for little gain. `MansWeight` and `WomansWeight` also start with a capital, but they already say what they hold, so I'll leave them too and keep this change focused on the confusing ones. The user-facing Azerbaijani strings and the "Kişi" label comparison must not change.

The inline comments need the same treatment. The worked examples say "Boy 180", which becomes "height 180" (capitalised where it starts a sentence). The note about the sign of the difference should refer to `realWeight`. The arithmetic in the examples stays as written: 180 × 0.39 = 70.2, giving 73.46 and then 73.0 for the first formula, and 68.96 rounding to 69.0 for the second. Every use of the old names inside the try block and both branches has to change together, or the code won't compile. That is the main thing to check.

Behaviour is unchanged, so a test only needs to confirm equivalence. Entering 180 with "Kişi" selected should still display 73.0 as the ideal weight. Selecting the other option with 180 should still show 69.0. The difference line should still be the entered weight minus that value, and non-numeric input should still produce the same toast.